Opening a saved visit record to edit it should bring up the edit screen filled with that visit's content and its recorded time. Nothing currently checks that the time comes through, so a regression could show an empty or wrong time and go unnoticed.

The visit record tests already save visits, wait for them to appear in the list, and check deletion through helpers such as visitsFromStart, saveVisit, shown, clickItem and opened. None of them covers tapping an existing visit and checking what the edit screen shows. I want a test that saves one visit at a fixed time ("2025-12-06 09:05") with content "签了保单", taps it in the list, and asserts that AddVisitrecordActivity opens with ed_jlnr holding the content and tv_time holding the exact same time string.

The time format matters. If the edit screen reformats the stored time or drops the minutes, the assertion catches it. I still need to check that the screen really fills tv_time from the stored record in that format. Only this test file changes. I put the test between the existing h-prefixed tests so the naming keeps the run order.